The live notification code uses a flag named `baklava` that really means "the platform is SDK 36+ and the user currently allows promoted notifications." The name suggests a plain OS-version check, and that is misleading when someone reads or edits the branch. Rename it so the name says what the flag decides. Behaviour must stay exactly the same.

Right now the local `baklava` starts false. It only becomes true on SDK 36 or later, and only when `canPostPromotedNotifications`, called by reflection on the `NotificationManager`, returns true. A reflection failure sets it back to false. It then chooses between the ProgressStyle path and the RemoteViews layout. A reader who sees `baklava` will probably assume it is just the version gate. Then they might move the promotion check or treat the two as the same thing, when the user's permission is half the condition. I am renaming it to `usePromotedProgress`, which names the outcome it drives.

I am leaving the "Baklava" section comment alone. It still fits, because the branch is the API 36 feature path. A name like `canPromote` was another option, but the flag decides which style to use, so a name that describes that choice reads better at the `if`. I should check elsewhere in the project for any other variable or log text that reuses the old name. Since this is a rename only, no new test is needed. The existing behaviour on both sides of SDK 36 should keep passing.